When a user rates products from a purchased order in the wardrobe section, there is no way to package those ratings for the server. Each rated product should be sent with the order id, the product sku, the written comment and any uploaded photo URLs. Missing comments or photos must not break the request. Without this, order evaluations cannot be submitted.

CategoryJsonUtils already turns beans into JSONArray payloads for the server, for example the trial-pocket helper that loops over brands and products and puts an item for each selected product. Nothing does the same for the evaluation beans (BuyOrderEvaluateBean) that the order-rating screen collects. I am adding a static builder next to the others, so the screen hands over its list plus the order id and gets back an array with one object per bean. It holds orderId, productskuId, content and productUrl. The order id is a separate argument because it is shared by every item in the order and probably is not stored on each bean.

Content and productUrl can be null when the user writes nothing or uploads no photo. The org.json JSONObject drops a key when it is put with a null value, so I replace null with an empty string. That way the server always receives every key. JSONException is caught around the whole loop, the same way the other helpers here probably handle it. The rating screen still has to call this builder and post the array. A test should check one object per bean, the orderId being repeated on each, and that null content and URL come out as "".